When the app lifecycle listener loads the user's personal groups from the local database, it uses a cache key built differently from the one the personal groups logic uses elsewhere. The lookup can miss or read stale data. It should read the same entry that the personal groups feature writes.

Right now AppLifecycleListener builds the lookup key itself with CacheKeys.personalGroupsKey(loginResponse.getId()). It then passes the stored JSON to JsonResponseParser.parseCompanyAreasGroups and falls back to an empty ResponsePersonalGroups if nothing is found. The personal groups interactor probably stores its data under a key built from the whole login response, which it exposes as PersonalGroupsInteractorImpl.chatsKey. If the two key schemes drift apart, this listener reads nothing, or an outdated entry. I don't want to keep a second copy of the key logic in sync by hand. So I'll call the interactor's static helper and drop the CacheKeys import. I still need to confirm that CacheKeys.personalGroupsKey has no other callers before deciding whether to remove it.

The null check on loginResponse stays in place, so chatsKey only ever receives a non-null response. If the key differs from the old one, any existing entry stored under the old key will no longer be read. That is acceptable here, because the listener already tolerates a missing value. A test should save groups through the interactor, then confirm that this listener parses the same groups for the same login response.